Music that is playing from the downloads screen must not be cut off when another download starts and finishes. A user who opens a finished audio download and then starts a second download, here a text file, expects the song to keep going. Today nothing covers this, so a regression that stops playback during a later download could go unnoticed.

The downloads screen tests already cover starting downloads, their completion status, deleting files and settings rows. None of them covers how a running download interacts with the music player that opens when the user taps the open button on an audio download. I want a test that checks playback survives a second download. It does not change the production code. This test class is probably the right place, because it already has the needed helpers: download, rows, status, tap, file, and host.service.

The test downloads an mp3, waits for the completed status and opens it. Robolectric's player knows nothing about the file, so I register media info for its path with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving a duration of 600000 ms. That is long enough that the song cannot end during the test. I wait until MusicPlayerService.getPlayerProgress returns something non-null, which signals that playback has started. I then start a text download, wait until there are two rows and the second one shows completed, and assert that the service's media player isPlaying. Checking isPlaying, and not just that a player exists, is what catches playback being stopped or reset.